On the losing-weight home screen, a progress spinner stays up forever when the sport-mode record request returns nothing usable or fails with an error. Users are left stuck behind the spinner. The home screen also crashes when the user profile has no "weighed today" value. Both should degrade gracefully instead of blocking or crashing.

In onYdModeRecord, the presenter closes only the message dialog. If the result or its record list is null, it returns without doing anything else, so a progress dialog opened for the sync stays on screen. onError likewise closes only the message dialog and shows a toast. When records exist, the sync goes through SportRecordModel.syncSportRecords with the handler. That path probably closes the progress dialog once syncing finishes, but I still need to check that. So I close the progress dialog only on the empty-result fall-through and in onError, not before the sync starts, to keep the spinner up during a real sync. I also update the comment to say "dialogs".

Separately, the weight block calls weighToday.equals("Y") on the user info. A null weighToday throws a NullPointerException. Flipping the call to "Y".equals(...) treats null the same as "not weighed" and leaves weightNow unchanged. Tests should cover three things: a null result and a null record list each close both dialogs, onError closes both and still toasts a non-blank message, and a null weighToday doesn't crash.